The continuation that writes library filter and source preferences to the settings DataStore relies on opaque types and short method names: h4.c_2 for the editable preferences, h4.e_2 for keys, calls like d and f for removal and storage, and a static helper for building the library filter key. This makes the two write paths hard to read and review, and easy to get wrong. Express them in terms of the DataStore preferences API (mutable preferences, preference keys, string keys) so the code plainly shows that a null clears an entry and a value is stored otherwise.

The continuation has two branches selected by branch. Branch 0 takes the editable preferences from this.result, builds the library filter key for name, and then either removes that entry when key is null or stores key under it. The other branch builds the string key "source_" plus key and stores name under it. Both branches do the right thing today. The trouble is that every type and call is opaque: h4.c_2 stands for the mutable preferences, h4.e_2 serves both as the key type and, confusingly, as the declared type of the companion reference, d and f mean remove and set, and wc.a_2.P makes a string key. In invoke, the first argument is also cast to h4.c_2 before create.

I am going to move to the real names: MutablePreferences for the receiver, Preferences.Key for keys, remove and set for the edits, and PreferencesKeys.stringKey for the source key. In the same spirit, the library filter key should come from store.libraryFilterKey(name) instead of the static AppSettings2.libraryFilterKey(store, name). That means AppSettings2 has to expose it as an instance method, which I still need to confirm or add. The companion local should be typed as AppSettings2.Companion rather than h4.e_2. I am not restructuring anything beyond this. The branch switch, the null-removes behaviour, and the "source_" prefix all stay as they are, so stored data keeps its existing keys and nothing needs migrating.

Both casts in invoke have to change together with the ones in invokeSuspend, or a ClassCastException could appear at runtime. A test should run each branch against a real MutablePreferences. For branch 0 it should check that a null key removes an existing filter entry and that a non-null key stores that value. For the other branch it should check that, for key "abc", name is stored under "source_abc".